Loading an asset image can crash with an IllegalThreadStateException when several loads start at nearly the same moment, because they can end up starting the same background thread twice. Every load should get its image and callback without crashing, however the calls overlap.

Right now the loader keeps one Thread in a field. Each load adds its Request to the queue, replaces the thread with a fresh one if its state is not NEW, and then calls start. This check-then-act on a shared field is unsynchronized. If two loads overlap, both can see the same NEW thread and both call start, and the second start throws. Replacing a running thread is also needed because a running worker may already have found the queue empty and be about to quit, so the new request could sit in the queue with no one to handle it.

I'll drop the field and start a new Thread(worker) on every load. Each caller then starts only its own thread, so there is no shared state to race on. This is probably sound only if the Worker serializes itself on its own lock, as the new comment will say; I still need to confirm that the worker's run body holds that lock while it drains the queue. Extra threads that find the queue empty should just exit. Duplicate paths keep their own requests and callbacks. A test should fire many concurrent loads and check that nothing throws and that every callback runs once.